The workspace screens decide phone versus tablet with TabletDetector's older isTablet() check. They should use the newer tablet check instead, so that every workspace screen treats a device the same way. That means choosing the manage and create activities and the empty-state image to match the device.

In the workspace detail fragment, isTablet() decides two things. It picks ManageWorkspaceTabletActivity or ManageWorkspaceActivity when the manage screen is started for a result. It also picks the class for the detail intent, but both branches there name WorkspaceDetailActivity, as the comment says. The list fragment and the pager fragment use the same check for create-space and for the empty-state image in portrait and landscape. Switching only some of these call sites could leave a device split between tablet and phone behaviour. So I switch every workspace call site to isTablet2() together, rather than adding a local flag or changing isTablet() itself. Changing isTablet() would also affect callers outside workspaces.

At the detail-intent site the switch changes nothing in practice, because both outcomes are the same class. I change it anyway so a later search finds no stray old calls. I still need to check what isTablet2() returns on borderline devices, compared with isTablet(). A test should stub tablet detection both ways. With it on, manage must launch the tablet activity; with it off, the phone activity. Detail must open WorkspaceDetailActivity either way.